The loan application list screen no longer fits the rest of the app. The project's other list screens now use the real SmartRefreshLayout listener and layout types, and the presenter and view contract for this screen have been renamed. This screen still implements the old placeholder interfaces and calls the refresh layout through single-letter methods whose meaning is unclear, so it is out of step with the project and hard to read. It should build against the current presenter, view contract and refresh library, and paging, refresh, empty-state and filter behaviour should stay as they are.

Right now the activity implements `AppListView`, `RefreshListener` and `LoadMoreListener` from the `unnamed` package and imports `RefreshLayout` from there too. Every interaction with `viewBinding.refreshLayout` goes through calls such as `I`, `H`, `F`, `E`, `a`, `D`, `G`, `z`, `q`, `y` and `l`. I can't tell what these do from their names alone. The neighbouring screens, the home fragment, `CashBusNewActivity` and `CashBusAllLoanActivity`, are moving to `com.scwang.smart.refresh.layout` types with descriptive setters. Their view and presenter names are changing as well. This screen has to follow them or it will stop matching the shared contracts.

I can map the calls from how those other screens translate the same letters. `I` and `H` register the refresh and load-more listeners. `F` is `setEnableRefresh` and `E` is `setEnableLoadMore`. `a` is `setEnableAutoLoadMore`, `D` is `setEnableLoadMoreWhenContentNotFull` and `G` is `setNoMoreData`. In the results callback, `z`/`q` read as `isRefreshing`/`finishRefresh` and `y`/`l` as `isLoading`/`finishLoadMore`, which fits how they are paired. Swapping to the named API keeps the existing flags. Refresh stays off in `initData`. Load-more starts off in `initView`, auto-load-more stays on, and load-more still works when content does not fill the screen. I am not redesigning anything here. The aim is the same behaviour expressed in the library's vocabulary.

The view contract becomes `CashBusAppView`, so the overrides have to take the names it declares. `onUserChecked` becomes `onCheckUser`, `onRepayCheck` becomes `onCheckRepay` and `showPendingList` becomes `onPendingAndRepay`. The presenter call in `loadPage` becomes `loadPendingAndRepay`. I still need to confirm that `CashBusAppPresenter` and the interface really declare these names with the same signatures. I also need to check that the adapter and dialog listener interfaces are unchanged.

The body code refers to the binding as `viewBinding`, but the base class exposes it as `binding`, which the sibling screens use. I could rewrite every reference to `binding`. Instead I'll add a `viewBinding` field assigned from `binding` at the very start of `initView`, which keeps the body of the screen untouched and easy to compare. The risk is ordering. `initData` also dereferences `viewBinding`, so this only works if the base class runs `initView` before `initData`. That needs a look in `CashBusBaseActivity`. If the order is the other way, `initData` would throw a NullPointerException when it dereferences the null field.

The edge cases in `onPendingAndRepay` must survive. Finishing refresh and load-more still happens before the null check, so a null result still stops the spinners. A total of 0 disables load-more and shows the empty layout. A page with fewer than 10 items sets no-more-data. Page 1 replaces the adapter contents and later pages append and finish loading. In `onLoadMore`, going past `maxPages` sets no-more-data. A label filter resets `pageIndex` to 1, clears no-more-data and re-enables load-more before reloading.

A test should drive the view callbacks against a mocked refresh layout. It should check that a null response still finishes refresh and loading, and that a zero total hides the list and disables load-more. It should check that a short page flips no-more-data, and that a label change resets paging and clears the no-more-data flag. It also needs to check that `initData` finds a non-null `viewBinding`, and that `loadPage` calls `loadPendingAndRepay` with the `loanState` parameter when one is set.